Our view-building helpers pass bare integers where Android expects named values. Layout orientation is set with 0 and 1, and bold text with a style of 1. Anyone reading createCardView, addProfileRow, addHeaderRow or the button and badge builders has to remember which number means vertical, horizontal or bold. This is easy to misread and easy to break when editing. The same pattern appears elsewhere, for example in the DTH plans page builder. These calls should say what they mean, and the screens should look exactly as they do now.

Right now the helper class builds its views in code. Every LinearLayout gets its direction from a raw integer. createCardView and the text column inside addProfileRow pass 1, while the profile row, the two-column value row and the header row pass 0. Every bold label, including the button text, the profile title, the badge, the row value and both header texts, calls setTypeface with the view's current typeface and a style of 1. The values are correct, but nothing at the call site tells you so. You have to know that LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0 and Typeface.BOLD is 1.

The cause is readability, not behaviour. Someone tweaking a row might change a 0 to a 1 and not notice that the row now stacks vertically. The typeface 1 could just as easily be mistaken for italic (which is 2) or plain. The DTH plans builder has a comment that explains "orientation 1 is VERTICAL", and that comment exists only because the literal does not speak for itself.

I could follow the approach the file already uses for gravity and leave the numbers in place with comments beside them, the way 8388613 is explained as Gravity.END. Comments drift away from the code they describe, though, and the platform already provides named constants for exactly these values. So I'll replace the orientation literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL and the style literal with Typeface.BOLD. LinearLayout is already in use here. Typeface is not imported yet, so I need to add android.graphics.Typeface to the imports. I'm keeping this pass narrow. The gravity literals (16, 8388611, 8388613) and the -1 and -2 layout-param sizes stay as they are for now. Folding them in is a separate tidy-up, and limiting the scope keeps the change easy to verify.

The constants have the same values as the literals they replace, so the compiled behaviour should be identical. Every card, row and header keeps its direction, and every label that was bold stays bold. I'm not changing the two-argument setTypeface pattern. It still takes the view's existing typeface as the base, so whatever family the theme supplies is kept. The only difference is that the style argument is now named. I also need to take care not to touch calls that deliberately pass 0 for a normal style, if any exist. Every call I'm changing passes 1, and that means bold.

Beyond this file, the same orientation literal appears in LoadDthPlansContinuation, where each plan page is built as a vertical LinearLayout. I'll switch that one to LinearLayout.VERTICAL too, so the convention is consistent. Its comment about orientation 1 becomes redundant, but it is harmless. Other builders in the project probably use the same literals and should get a look. The visibility ternary there still uses 0 and 8, and I'm leaving it alone in this pass.

Because this is meant to be a pure rename of values, a test should pin down that nothing visible moves. A view-level test can probably do this: build a card with createCardView, and assert that its inner LinearLayout reports VERTICAL. Then call addProfileRow and addHeaderRow, and assert that the row containers are HORIZONTAL and that the profile text column is VERTICAL. It should also assert that the title and value TextViews, and the button built by the helper, report a bold typeface style. Those assertions would catch any slip where a 0 and a 1 get swapped while the constants are being substituted.